The stage tests currently plant their own invented question rows and player rows. Because of that, they never show whether the game's real shipped data can actually be played. I want the question-data test class to check the seeded content that a fresh install produces. Every card whose stage A begins open must have enough quiz questions for a full round. Every six-word key must have six answers that can be typed from its own letter tiles. Otherwise a player can reach a card that cannot be finished.

The other stage tests are moving away from hand-made seeds, such as the synthetic six-word alphabet rows in SixWordStageTest and QuizStageTest's seedPlayer. Instead they go through a real fresh install. That means the content those stages read must now be trusted on its own. The existing QuestionDataTest only checks the crossword boards. Nothing checks the quiz ladder rows or the six-word question rows that LoadDataTask and GameLogic.refreshQuestions put in place.

For stage A, I run QuizStageTest.freshInstall(). Then for levels 1 to 90 I read the stage ids through IntegerListLoader. Where the second entry is 0, the card starts on the quiz, and I count it. For each such card, QuizDatabase.getQuestionsByLadderAndLevel(level, 1) must return more rows than GameConstants.getQuestionCount(), so a round can be drawn. I also pin the count of such cards at 29. That catches a seeding change that silently adds or drops quiz cards.

For the six-word stage, I refresh the questions and read keys 1 to 100 through DatabaseManager.getQuestionsByNiveau, using the first six rows of each. I gather the non-empty rep1 to rep4 values as tiles, which must number at most 20. Each answer must be 2 to 4 letters long. Each letter must be removable from the shared tile pool exactly once, so that tiles are not reused across the six words. Empty or null reps are skipped because shorter answers leave slots blank. A key with fewer than six rows will fail on subList, and that is the right outcome. Each assertion message names the key or level so that a failure points straight at the bad data.